A status reply that is empty, has no usable status, or is not JSON at all (such as an HTML error page from a proxy) is handled badly. It is either silently dropped or it crashes the handler. Callers should get onFailure with code 0 instead, so they are never left waiting.

In the MESSAGE_WHAT_OK branch, GetResponseStatusHandler only acts when the body is non-empty. It then parses the body with Gson into ResultObject, with nothing guarding the parse. An empty body skips everything, so no callback fires. An HTML page makes Gson throw, and the exception escapes handleMessage. A body like "{}" probably yields a status that matches none of the reporting branches, so it also falls through without a callback.

My plan has two parts. First, I wrap the parse and catch Exception broadly, because Gson can fail in more than one way, and treat a failure as a null status. Second, I call onFailure(target, 0) once at the end of the OK case, rather than adding it to each branch separately. For that to work, I still need to check that every branch that already reports success or failure exits before reaching the end. Otherwise callers would get two callbacks.

The test should drive handleMessage directly with "", "{}" and an HTML 502 page, and expect failure code 0 each time.